Many lambdas and composable bodies return Unit through the opaque alias `o6.n_2.a` instead of Kotlin's own Unit singleton. That obscures what they return and ties them to an unclear helper. Every Unit return should reference the standard Kotlin Unit object directly, with no change in behaviour.

In DecodeBitmapLambda the dispatch method has two branches, case 0 and default. Both build a fresh instance via create(coroutineScope, continuation), and the existing comment says this is so the lambda can be launched more than once. Both then call invokeSuspend with `o6.n_2.a` as the argument. Elsewhere, values typed as kotlin.Unit are assigned from that same field, so it probably holds the Unit singleton under an unclear name. I'll pass kotlin.Unit.INSTANCE instead. That says what is meant and leaves the create/invokeSuspend flow untouched.

Doing this in one file only would leave the codebase inconsistent. The same swap belongs in every place that returns or stores `o6.n_2.a`: StateSyncLambda, SaveButton, ThreadPagerContent, StateSetter and the rest. After that, `o6.n_2` may have no users left, but that needs checking before anything is removed. A test should confirm that invoking the lambda still yields the same result and that returned values are identical to kotlin.Unit.INSTANCE.